In XFStyleUnknownCallback, the color returned for property ids 51–53 comes from a bare system color index (18). Nobody reading it can tell which color it means. It should name the intended SWT system color, with rendering unchanged, so the code is readable and consistent with the sibling style callback.

Right now getColorFromElement in XFStyleUnknownCallback matches cases 51, 52 and 53 and returns Display.getCurrent().getSystemColor(18). Every other property falls through to super.getColorFromElement. The 18 is a magic number. In SWT that index is COLOR_WIDGET_NORMAL_SHADOW, so I'll use the named constant. The value passed stays the same, so the returned Color and the painted output should not change. I need to import org.eclipse.swt.SWT, which isn't imported here yet.

XFStyleCallback has the same switch with the same literal, and I'm giving it the same treatment so the two callbacks stay in step. This is part of a wider cleanup that swaps raw style, key and dialog-kind literals for named constants elsewhere too. There's no behavior to test beyond checking that the color for those three ids is still the widget normal-shadow system color.